When a file's size is an exact multiple of 128 bytes, the XMODEM wrapping emits an extra trailing packet of pure padding. A 256-byte file should produce exactly two full packets. Padding should appear only when the data actually needs it, or when the file is empty.

In convertDataToPackets, length is data.length divided by X_MODEM_DATA_PACKET, and the loop runs from 0 through length inclusive. So it always builds length plus one packets. For 300 bytes that is right: two full packets and a third holding 44 bytes plus padding. For a multiple of 128 it is wrong, because the final packet carries no data at all. The comment even describes that padding-only packet, but it is wasteful and the receiver probably ends up with a file padded out by a whole extra block.

I can fix it by making length the index of the last packet, using (data.length - 1) / X_MODEM_DATA_PACKET, and leaving the inclusive loop alone. Adding a special case inside the loop would be clumsier. For an empty array, -1 / 128 is 0 under Java's truncating division, so there is still one padding-only packet, which keeps the existing behaviour. Tests should cover 0, 127, 128, 129, 256 and 300 bytes, checking the packet count and the padding in the last packet.